Deleting a line from a customer's account statement can remove the wrong record. The statement list numbers its entries by their position in that customer's list rather than by the row's real ID. So deleting a line may hit another customer's row or nothing at all. A line picked for deletion should remove exactly that row and leave every other customer's lines untouched.

In CariHarOp, the loop that builds the CariHareketlerTablosu list for a customer sets each item's ID from a counter, sayac, which starts at 1 and goes up per row. The comment there even says so. hareketSil, though, deletes by the table's ID column. So deleting the first line of customer M2's statement deletes whatever row has ID 1, which may belong to M1. I could remap positions back to IDs at delete time, but the simplest and correct fix is to read the ID column from the cursor with getColumnIndexOrThrow("ID") and drop the counter entirely. Callers that relied on the ID being a position, such as any adapter code, probably need a look.

For the test I extend the existing case in HareketOpTest, which already leaves three lines for M1. I insert one CARIHAREKETLER row for M2, fetch M2's list, and delete its first entry. The delete has to return true. After it, getAllHareketler for M2 returns null, since the method gives null when there are no rows, and M1 still has 3 lines. The test method now declares throws Exception for the new calls.